The presenter base class for form fields now uses different names for its hooks that create and fill the read-only view. The URL field presenter still overrides the old names, so it no longer builds. URL fields should keep showing as text, as before.

Right now `UrlMViewPresenter` overrides `createReadView`, which returns a `TextMView`, and `updateReadView`. That method checks that the view is a `TextMView` and reads the field as a `URLFormField`. The base presenter has moved to new hook names, `createInfoView` and `fillView`. The sibling presenters (email, employee, signature, use scope and others) are being moved over the same way. With the old names, the `@Override` annotations here no longer match anything. So this presenter breaks the build, or, if the annotations were missing, it would quietly stop being called.

I'll rename the two overrides and leave their bodies alone, including the `instanceof` guard. I won't keep the old names alive as aliases in the base class, because two names for one hook invite drift. Other presenters are changing `accept` to take an `Object` and renaming their result getters. I still need to check whether this class overrides either of those. I also need to check whether any override here calls `super` under an old name. A test should check that a URL field in read mode gets a `TextMView` filled with the URL text.